The lifecycle observer that drops pending transcript-loading tasks when a screen is destroyed still works against the old task manager's bookkeeping. That bookkeeping now lives in the shared path resolver, so the cleanup must act there. Otherwise destroyed screens leave stale requests behind.

Today the observer holds an `LrcTaskManager`. In `onDestroy` it removes the set stored under the owner lifecycle's `toString()` from `ownerTasks`, then removes each key in that set from `tasks`. The lifecycle-to-keys map and the request map now live on `app.core2.CloudSttPathResolver`, named `keysByLifecycle` and `requests`. `LoadLrcTask` and `ActionBuilder` already call `CloudSttPathResolver.resolvePath`. So the observer should take that resolver as its `manager` and clear those two maps. I keep the logic exactly as it is and change only the type and field names. Keeping a separate manager just for this cleanup would mean two places tracking the same requests, and they would drift apart.

The null check after `remove` stays, because a lifecycle may never have registered anything. Whoever constructs this observer has to pass the resolver now, and that call site still needs a look. Both fields also have to be reachable from this class. A test should register two keys under one owner and a third key under another owner, then destroy the first owner. It should check that the first owner's entry and both of its keys are gone from `requests`, while the other owner's key remains.